Single-line `if` and `else` statements without braces are scattered through the codebase, for example in PermissionHelper's permission check and its result handling. The inconsistency makes these branches easy to misread and easy to break when someone adds a statement later. Every conditional should use braces and one statement per line, with no change in behaviour.

In PermissionHelper, `execute` returns early when the SDK is below M or WRITE_EXTERNAL_STORAGE is already granted. That early return is written as a bare `return;` tacked onto the end of a multi-line condition, which is easy to miss. In `RequestFragment.onRequestPermissionsResult`, an unbraced `if`/`else if` chain calls `onPermissionCancelled` when `grantResults` is empty and `onPermissionDenied` when the first result is not granted. The fragment removal runs after the chain either way. Writing that line at the same indentation right after unbraced branches invites someone to misread it as conditional, or to later add a line that silently escapes a branch.

I am only adding braces and line breaks, with no early-return refactors or rewrites of the conditions, so the diff stays purely stylistic and reviewable. Evaluation order, the fallback to `getActivity()` as callback, and the unconditional removal stay exactly as they are. The same treatment goes to other classes such as TextViewFont and Preferences, which get braced `if` statements, with Preferences also getting expanded one-line method bodies. Since behaviour must not change, existing tests should pass untouched. At most, a check could pin down that cancelled and denied results each reach the right callback and that granted results reach neither.